The notice screens use two differently named helpers for the same job of fetching a page of notices (command 0) and deleting notices (command 1), with results coming back through a callback. The notice-list fragment knows it as a "data loader", another fragment as a "presenter". One shared helper under one clear name should serve both, so the notice code is easier to follow and maintain.

NoticeListFragment creates a NoticeDataLoader in onCreateView, passing itself as the Callback, and its class comment describes command 0 as loading a page and command 1 as deleting. MessageFragment2 does the same through a NoticePresenter with sendRequest. The two seem to cover one concept, and neither name fits well: the object does not load data alone, since it also deletes, and it is not really a presenter. I am settling on a single NoticeRequestManager and moving both fragments onto it. I keep the existing field names, dataLoader here and presenter in the other fragment, so the change stays small. The doc comment here is updated so it no longer names the old type.

In this file, the import, the field type, the construction in onCreateView and the comment all have to switch. Where this fragment calls the helper, those calls have to match the method the new class exposes. MessageFragment2 now calls request, so any old method name used here still needs a look. The loader is still rebuilt on every view creation while rootView is reused, so that behaviour does not change. Any other user of the old classes still needs checking. A test should confirm that command 0 and command 1 still send onSuccess and onError to this fragment as before.